The upcoming-maintenance ViewModel imports SelectedStation, UpcomingMaintenanceItem and UpcomingMaintenanceItemProcessor from nl.ns.feature.disruptions.upcoming.data. Those types now live under nl.ns.android.activity.storingen.upcoming.ui.data, so the references need to follow them or the disruptions module won't compile.

The ViewModel file imports SelectedStation, UpcomingMaintenanceItem and UpcomingMaintenanceItemProcessor from nl.ns.feature.disruptions.upcoming.data. The other callers are moving to nl.ns.android.activity.storingen.upcoming.ui.data: the Koin module that builds the processor, the Compose list, the preview data and MainDisruptionsActivity. This file has to point at the same package, or it resolves different or missing types. Nothing else here needs touching, because the class names stay the same. The other imports, such as DisruptionItem, SingleLiveEvent and the analytics ones, are unaffected.

Alternatives like a typealias or keeping a copy in the old package would leave two homes for the same model, so I'm just updating the imports. Related renames are happening alongside: getSectionCoordinatesUseCase, SearchDestination's searchType and types, and SelectedStation now taking stationCode.value. Whether SelectedStation's constructor expects a plain string here still needs a check. The main test is compilation, plus the existing ViewModel tests still passing against the relocated types.